Some of the database helper and asset unzipping code is harder to read than it needs to be. There is a temporary that only renames a parameter, ternaries that return boolean literals, and variable names that say something other than what they hold. The wanted result is clearer code with exactly the same behaviour, so later maintenance is less error-prone.

In DatabaseHelper, the unzip path copies `writable` into a local `sdCardExists` just to pass it to `dbCopier.unzip`. That name suggests the helper checks for an SD card, which it does not, so I will pass `writable` straight through. The database check ends with `checkDB == null ? false : true`, and `isDatabaseOpen` uses `database != null ? database.isOpen() : false`. These become `checkDB != null` and `database != null && database.isOpen()`. The short-circuit keeps the null guard, so the behaviour is the same.

In AssetUnzipper, `fileCount` actually counts buffers read for the last extracted entry, as its own comment says. `form` is the destination folder. Renaming them to `bufferCount` and `destFolder` matches what they hold. The return value and the -1 for nothing extracted stay as they are. This is purely a refactor. Existing tests should still pass, with `isDatabaseOpen` false for a null or closed database.